The indexer editor's save confirmation toast builds its message through a string helper that is being merged into a single shared strings utility. This screen still depends on the old helper. It needs to use the consolidated one so that the old helper can go away. The toast text must stay exactly the same.

When AddNewIndexerView saves, it copies the local indexer list into Helpers.SearchIndexerList. It then shows a short toast made by StringFormat.concat from the indexer's name and either " has been added!" (when i is negative) or " changes has been saved!". Neighbouring code is moving string helpers into unnamed.Strings. For example, a CharSequences.isBlank call elsewhere becomes Strings.isBlank. This class is one of the remaining users of StringFormat, so it blocks that consolidation.

The smallest fix is to swap the import and call Strings.concat with the same arguments. Reimplementing concatenation inline with + would also work, but routing through the shared helper keeps callers consistent. Strings probably needs to expose a concat with the same semantics, and I still need to check that it does. Nothing else here changes: the list copy, the message wording and the 0 duration all stay. A quick check should confirm that both toast messages are unchanged for a new indexer and for an edited one.